The repertoire model classes, starting with UserSettings, do their parameter null checks and field equality through a helper with unclear, meaningless names. Readers cannot tell what those calls do without opening the helper. They should use the standard, self-explanatory Kotlin runtime checks, with unchanged behaviour.

Today UserSettings imports a5.k_2. The constructor calls k_2.e on username and password, passing the labels "usuario" and "contras". equals compares username and password through k_2.a after checking id. From how they are used, e probably rejects a null argument and reports the given name, and a probably does a null-tolerant equality. Nothing in the names says that, though, and the same helper appears in Repertoire, RepertoireTab, CloudFriend, Score, ScoreCopy, the Cloud* classes and DatabaseHelper. I map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. That keeps the same call shape and labels and needs no new helper of our own. The alternative would be Objects.equals with hand-written throws, but that would change the exception type and message text.

The label strings stay exactly as they are, because they end up in exception messages. equals keeps password as part of equality. I still need to confirm that kotlin-stdlib is on the classpath. In the Cloud* classes, the y3.c_2 field annotations become Gson's SerializedName with the same JSON keys. A test should check that a null username or password still throws with the "usuario" or "contras" label. It should also check that settings differing only in password are not equal.